The OkHttp client factory in the API module still depends on the opaque provider interface `o.a.a` for its own type and its inputs. The application component and the other API factories are moving to the standard `javax.inject.Provider`. This factory needs to accept and expose that same type, so the component can wire it without casts or mismatched provider types, and the wiring stays readable and consistent.

Right now `ApiModule_ProvideOkHttpClient$app_storeReleaseFactory` implements `a` from `o.a.a`. It keeps `appProvider` and `webViewCookieJarProvider` as `a<Application>` and `a<WebViewCookieJar>`, and both the constructor and the static `create` take those types. `get()` just calls `provideOkHttpClient$app_storeRelease` with the module and the two `get()` results. The component is switching its fields, including `applicationProvider`, `webViewCookieJarProvider` and `okHttpClientProvider`, to `javax.inject.Provider`. It would then be passing `Provider` instances where this factory expects `a`. That probably won't compile unless the two types are related, and I'd rather not depend on that.

So I'm changing only the types. The import becomes `javax.inject.Provider`, the class implements `Provider`, and the fields, constructor and `create` parameters become `Provider<Application>` and `Provider<WebViewCookieJar>`. The body of `get()` and the static provide method stay as they are. Keeping the raw `implements Provider` matches the sibling factories such as `ApiModule_ProvidePortalApiFactory`, and it avoids making this one class the odd one out. Every remaining user of `o.a.a` in the project, including any other factories, still needs a look so nothing mixes the two types. A test should build the component and check that resolving the OkHttp client still returns a working `q.b0` that uses the cookie jar.